Inserting a new key into the sorted key/value arrays of `w74` relies on opaque `vq` copy helpers with unclear trailing arguments, such as `6`. Nobody can easily confirm that the keys and values stay aligned, especially when the arrays grow. Insertion should keep keys and values correctly ordered and paired, and the copying should be clear enough to check by reading it.

When `w74` inserts at `insertAt`, it must open a gap by shifting the range from `insertAt` up to `size` one slot right, in both `b` and `c`. On the grow path it must also carry the prefix before `insertAt` into the doubled arrays. Today this goes through `vq.U0`, `T0`, `W0` and `V0`. Their argument orders differ: `T0` takes the ints first and the arrays last. `W0` and `V0` end in an unexplained `6`, which probably selects default arguments. I can't tell from the call sites whether the values prefix really copies only [0, insertAt) to offset 0. A wrong range there would quietly misalign values, so this is probably a real bug risk as well as a readability problem. I'll switch every copy to `ArraysKt.copyInto` with the destination offset, start and end all spelled out, and apply the same pattern to keys and values. `IndexedMinHeap` uses `vq.V0` with the same pattern, so it gets the same treatment.

On the in-place path the source and destination overlap. That should be fine, since `copyInto` probably delegates to `System.arraycopy`, which handles overlap. A test should insert at the front, the middle and the end (where `insertAt` equals `size` and the shift range is empty). It should do this on both the grow and non-grow paths, then check key order and that each key still maps to its own value.